The requests screen's view model manages its paging call through cryptically named members such as q7.b_2, .Y, .R, .j0, .g0 and j8.a_2.a. Nobody can tell which threads the request runs on, how errors are handled, or how subscriptions are tracked and released. It should read as ordinary RxJava 3: a subscription container, error fallback, mapping, scheduler selection, subscribing, and cleanup when the view model is cleared. Paging, error handling and threading must behave exactly as before, so the code is easy to review and maintain.

Today RequestsViewModel keeps a `disposables` container built from q7.b_2(). The chain from getSubmissions goes through .Y(RequestsErrorMapper), then .R { … }, which stores requestsResponse, tags each request and returns the accumulated list. After that come .j0(k8.a_2.c()) and .U(p7.a_2.a()). The subscription is made with .g0(onNext, onError) and handed to j8.a_2.a(…, disposables), and onCleared calls disposables.d(). By their shape and position these are probably onErrorReturn, map, subscribeOn(io), observeOn(main thread), subscribe, CompositeDisposable.add and clear. I'm inferring that from usage, so I'll check each one against the RxJava 3 API before relying on it.

I'll change this in place rather than wrap it in another helper. The nearby code now points the same way: PhoneCallHelper moves to readable PermissionRequester/request/subscribe calls, and a new ResourceHolder wraps an RxJava 3 CompositeDisposable. I'll use fully qualified names for CompositeDisposable, Schedulers and AndroidSchedulers, and pass the mapper as RequestsErrorMapper::invoke, which assumes the mapper is a function-like object. The onNext and onError handlers stay the same: set requestsLiveData, call updatePagination(requestsResponse), and reset the loading state on error.

For cleanup I'll use clear() rather than dispose() in onCleared. That drops the subscriptions without leaving the container permanently disposed. ResourceHolder.release uses dispose(), and either works here since the view model is finished at that point. The RxJava 3 and RxAndroid dependencies still need a look. A test should pin down that the mapper's fallback reaches onNext, that the whole accumulated list is emitted rather than just the current page, that pagination is updated from the stored response, and that onCleared cancels an in-flight request.